When a bank account data list request fails, whether it is a load-more or the combined stats-plus-list load, the page counter has already moved forward. A later retry then asks for the next page and the failed page is never shown. After a failure, the next request should fetch the same page again, so no rows go missing after network errors.

Both loaders in BankAcDataPresenter raise `page` inside the `launch` block before the request is built: `page++` in the paged list call, and again in the call that first fetches the stats filter. The error callback only shows a toast and invokes `error`, so `page` stays advanced after a failure. In the stats path it gets worse. If `bankAcStatsFilter` throws, `page` has not yet been raised, so a plain decrement in the error handler would push it below its starting value.

I plan to record the page each call asks for in a local `requested` variable that starts at -1, set it with `requested = ++page`, and in the error callback lower `page` only when `page == requested`. That one check covers two cases. It handles a failure before the increment, since -1 never matches. It also handles a case where another call or a refresh has changed `page` in the meantime, and then the counter is left alone rather than wrongly rolled back. I chose this over moving the increment into the success branch because that would change the documented behaviour that page is raised before the request and the first request asks for page 1. A test should check that a failed load followed by a retry asks for the same page number. It should also check that a stats-filter failure leaves `page` unchanged.